The Radio settings page does nothing useful on its own. Picking a different region/area in the list, or flipping the live RDS switch, only stores the preference. The running radio service is never told, so the tuner keeps the old band table (frequency limits and step) and RDS stays in whatever state it was in until the app restarts. Changing the area or the RDS switch on that page should take effect on the running radio right away. This includes FYT7862 units, where RDS has to reach the tuner, and S32 units, where the area has to reach the car service.

Today the settings fragment only wires the Font page. It attaches font-size listeners for FONT_KEYS and leaves the Radio page's preferences without listeners. ListenerAdapter already has branches for this. Type 4 handles the area change: it sets the area flags and, on S32, sends a set_value request through fragment.service.mDataManager. Type 0 handles the RDS switch and calls FmService.setRdsOnOff on FYT7862. But nothing registers those listeners, and the fragment has no `service` field for the area branch to read. The gap is that the page has no handle on the live RadioService.

My plan is for the fragment to bind to RadioService when xml() is R.xml.preference_radio. The fragment keeps the bound service, plus its controller's twUtil for the MCU side, and clears both on disconnect. I unbind in onDestroy under the same condition. Binding fits better than reaching for a static or broadcasting an intent: the listener code already expects a `service` field on the fragment, and BIND_AUTO_CREATE attaches to the running instance. I register ListenerAdapter(this, 4) on pref_key_radio_region_id and ListenerAdapter(rds, 0) on pref_key_radio_use_liverds, because the RDS branch casts its target to SwitchPreference.

The bind is asynchronous, so the user can change the area before onServiceConnected fires. The S32 branch must therefore tolerate a null service, and I guard it with `fragment.service != null`. RadioService also needs a public mDataManager for that branch. The RDS branch should read isChecked() rather than the unclear `Q` field. Tests should build a RadioService, register its binder for bindService, and open page 5. They should assert that the page's service is that instance. Choosing area "5" should set areaChanged and fytAreaChanged and give a band with decimalValue 10790 and stepValue 20. Toggling RDS should flip FmJni.rdsOn between 1 and 0. Teardown has to destroy the service and reset those statics.